OvenDetailEventFragmentViewModel imports EnvironmentConfig, ColorResources, AppStrings and SettingRepository from short package paths that do not match where these classes live now. Other classes in the app import them from several different places. The imports should point at the real packages so the module compiles and all callers agree on the same paths.

The view model imports config.EnvironmentConfig, colors.ColorResources, strings.AppStrings and setting.SettingRepository. Across the codebase the same four classes are imported under many different prefixes: colorres, app.resources5, resources, appstrings, stringres and environment. That suggests they were moved and the callers were never brought into line. The proper homes look like app.buildconfig.EnvironmentConfig, app.res.ColorResources, app.resources.AppStrings and works.jubilee.timetree.repository.setting.SettingRepository, so I'm pointing the imports here at those.

I'll only change the import lines. The class bodies use the simple names, so no code needs to change. Adding typealiases or re-export shims at the old paths would leave the split in place. The same rewrite is needed in every other file that uses the old paths, both Kotlin and Java. After that I'll grep for any leftover old-prefix imports. The compiler is the real check: a clean build confirms everything resolves. No behaviour test is needed.